RichResponseCallback does not compile: its null checks on the `onSuccess` and `onError` arguments call a method that the Kotlin runtime's `Intrinsics` class does not provide. The class also never imports `Intrinsics`. It should build against the standard Kotlin runtime, with the same argument checks as before.

Right now `onSuccess` casts its argument to `RichResponse` and calls `Intrinsics.checkParameterNotNull(richResponse, "data")`. `onError` does the same for `th` with the name "e". There is no import of `kotlin.jvm.internal.Intrinsics`, and `checkParameterNotNull` is not a method on that class. The runtime method for checking parameters is `checkNotNullParameter`. The rest of `onSuccess`, which publishes null for both null and empty data, is unaffected.

I could write a local null-check helper, but the rest of the codebase is moving its assorted helpers onto the real Kotlin runtime calls. So I import `Intrinsics` and switch both calls to `checkNotNullParameter`, keeping the "data" and "e" names. Other classes probably use the same wrong name or their own helpers, and they need a look in the same pass. A test should check three things: a null `onSuccess` argument fails and the message names "data", a null `onError` argument fails and names "e", and non-null responses behave as before.